The pinned notification in NotificationHelper uses a custom RemoteViews layout. It should be shown with the standard system decoration around that layout, as AndroidX's notification styles provide. The helper should also use the real AndroidX navigation inflater. This keeps the pinned notification consistent with how the platform renders custom-view notifications.

Right now the pinned notification is built with NotificationBuilder and PINNED_CHANNEL_ID. It sets the pause icon, the custom `views` as contentView, a content intent to ID_MAIN_FRAGMENT and PRIORITY_HIGH, and passes a bare `NotificationStyle()` to setStyle. What that style class does is unclear. Probably it applies nothing, so the custom layout is not framed the way decorated custom-view notifications normally are. The fix is to use `NotificationCompat.DecoratedCustomViewStyle()`, the AndroidX style meant for exactly this: a custom contentView with the system header and actions kept. After that the `compat.NotificationStyle` import is unused and goes.

The related files also move from unclear type names to the real AndroidX types, such as FragmentActivity and ViewModelStoreOwner. In the same way, I switch `navigation.NavInflater` to `androidx.navigation.NavInflater`. The other navigation and compat imports stay as they are. I still need to check that NotificationBuilder's setStyle accepts a NotificationCompat.Style. A test or manual check should confirm that the pinned notification shows the custom layout inside the system header, and that tapping it still opens the main fragment.